The view-type monitor's menu text overrides stop compiling. The IContributionManagerOverrides interface now requires a visibility answer, and the anonymous overrides in ViewTypeMonitor do not provide one. The code needs to build again while leaving each item's own visibility as it is.

ViewTypeMonitor installs anonymous IContributionManagerOverrides on a MenuManager in two places. One shows a manager's text. The other, while handling a property change, does the same using the old string. Each answers only the text and returns null from getAccelerator and the other methods, so that accelerator and enablement stay with the items. The interface has gained getVisible(IContributionItem), probably as part of the tool bar visibility work that is changing elsewhere. These anonymous classes therefore no longer implement it.

I'll add getVisible returning null in both places. That follows the existing convention that null means "no override", so visibility stays with the items themselves. Returning TRUE would force hidden items to show and break hiding menus through the API. ViewMenuImpl and ViewMenuItemImpl have the same pattern and get the same fix. I should check for any other implementers. A test should hide a menu item and confirm it stays hidden after the text is renamed.